The binding classes in the home module still import from the old android.databinding and android.support packages. They also refer to the binding component and the binding utility through the single-letter names e and f, calling methods named a. The project is moving to AndroidX, and against AndroidX libraries these classes will not compile. ActivityMoveItemBinding and its sibling binding classes need to build against the AndroidX data binding and annotation libraries. Their public inflate and bind overloads should keep the same shapes and the same behaviour, so that callers do not need to change.

Today ActivityMoveItemBinding extends ViewDataBinding from android.databinding and takes its NonNull and Nullable annotations from android.support.annotation. For the component type and the utility it uses two imports named e and f. The inflate overload that takes a root and a component forwards to f.a(inflater, R.layout.activity_move_item, root, attachToRoot, component). The overloads that take no component pass f.a() as the default. bind(view) passes that same default to bind(view, component), which calls the inherited bind with R.layout.activity_move_item. The constructor takes an e as its first argument along with the ClassifyView and the ToolbarBinding fields. It is unclear what e and f stand for, but from how they are used they play the part of the binding component and the binding utility.

The cause of the problem is the package names. ViewDataBinding, the annotations and those helpers now live under androidx.databinding and androidx.annotation. In AndroidX the component type is DataBindingComponent and the utility is DataBindingUtil, with getDefaultComponent() and a generic inflate(...). I plan to change the imports and replace each use with the real AndroidX name. I considered adding small aliases so that e and f keep working. I am not doing that, because the aliases would hide the API, and the names would still have to be fixed in every binding class anyway.

The generic calls should keep their explicit type argument, DataBindingUtil.<ActivityMoveItemBinding>inflate, so that the cast stays the same. In the sibling ItemOperaBinding and ItemLogRecordBinding classes, the calls without a type argument stay without one. The public method signatures must keep their parameter order and nullability. The only type that changes is the component parameter, from e to DataBindingComponent. Callers that pass a null component, or that use the short overloads, should behave exactly as before. I will also update the comments that mention f.a() so they name getDefaultComponent(). The existing comments about attachToRoot being false and about bind accepting only the root view still hold.

The same edit has to go through every class under com.evlenor.fhh.home.databinding: ActivityListBinding, ItemOperaBinding, ItemLogRecordBinding and the rest. Where a class uses android.support.v7.widget.RecyclerView, it moves to androidx.recyclerview.widget. The ToolbarBinding that this class references probably needs the same change too, and so does ClassifyView if it depends on support classes; I still need to check both. Gradle dependencies and any jetifier setup are likely to need a look as well.

For tests, I want to confirm that inflate(inflater) returns an ActivityMoveItemBinding with moveView and toolbarLayout set. I also want to confirm that inflate with a root and attachToRoot set to false does not attach the view. Finally, bind on the inflated root should return a binding for R.layout.activity_move_item. The main goal is that the module compiles against AndroidX.